After searching rentals and opening a vehicle, coming back to the search can show the wrong results. The vehicle's detail screen searches its own days into the same shared results. One example is a merchant vehicle's page where the return day is changed to five days out. After that, the search list shows the detail's days and vehicle types instead of what the user searched. Going back should show the search as the user left it: its days, pickup and dropoff points, type filter and matching vehicles.

Right now `RentalSearchForm` keeps its form state in saveable state: the dates, the `type` selection and `hasSearched`. It only calls `viewModel.searchRentals` from the search callback it passes to `RentalSearchCompactBarContent`. The results live in the view model and are shared with the vehicle detail. A detail that searches for its own days, with no type filter, therefore overwrites what the list shows. When the user navigates back, the form still displays the old days, but the list below holds the detail's results. In the scenario I'm targeting, those include other types such as a Toyota Hilux, and the day count is five.

I don't want to give the detail its own result store, since that would mean reworking the view model and everything that reads it. The cheaper fix is for the form to search again whenever it comes back onto the screen after a search has already been made. I'll pull the search lambda into a local value and use it both as the button callback and from a `LaunchedEffect(Unit)` guarded by `hasSearched.value`. The guard matters: on a fresh form nothing has been searched, so nothing should fire automatically. Because `LaunchedEffect(Unit)` runs once per entry into composition, it should fire when the user returns to the screen but not on every recomposition. The re-search uses the form's current pickup day, return day and type.

The test should reproduce this path. Search with a pickup day and the "Moto" type, then open a merchant vehicle's profile, not a result card. Wait for "1 day · 3 available", change the return day to five days later, and wait for "5 days · 3 available" with loading finished. Then go back and assert that the Scoopy result shows "1 day", the date range is still pickup → pickup+1, and "Toyota Hilux" is absent. Since the reload is asynchronous, these waits should run the main looper until loading is done.